When a client's screen is open and the user presses the hardware back key, the app should go back to the client list. It should not exit, and it should not show the "Press again to exit!" prompt. The list screen is titled "Clients" and shows the list fragment in the centre. This path needs a regression test so it keeps working.

The existing tests in SlidingActivityTest cover pressing back on the Clients list. There the first press shows the "Press again to exit!" toast and the title stays "Clients". Nothing yet checks what back does when a single client is open. That case matters because the exit prompt should only appear at the top level. If the back handling looks only at the activity and not at which fragment is in the centre, it could show the prompt or close the app from a client screen. I still need to confirm how the current handler decides this.

I'll add a test that creates a client with ClockTest.addClient("Acme", ...), opens it with ClockTest.openClient and idles. It first asserts the title is "Acme". It then dispatches a KEYCODE_BACK ACTION_DOWN event and idles again. Finally it asserts the title is back to "Clients" and that centre(activity) is a PageFragment1. Checking both the title and the fragment type matters, because a title update alone would not prove the list fragment was actually restored.